When I delete an order in the order list, it disappears from the visible list but lingers in the cached tab lists, so switching tabs brings it back. Cancelling an order on the unpaid tab also leaves the list out of sync. Both should stay consistent across tabs without a refetch.

Today deleteOrderObservable only calls adapter.removeAt at currentSelectedPosition. The backing lists allOrderList, unpaidOrderList and completedOrderList still hold the order, so when the user switches tabs the deleted item shows up again. I'll take the Order out of the adapter data before removing it, then drop it from all three lists. remove works by equality, so it is harmless for lists that never held that order.

In cancelOrderObservable with showType == 1, the code only calls notifyItemRemoved. The item stays in adapter.data, which desyncs the adapter's data from its view and will probably crash or mis-bind later. I'll switch that to adapter.removeAt. That means reading the order before the removal, because afterwards the index points at a different item or is out of range. So I'll capture the order once, up front, and reuse it for the unpaidOrderList removal. Tests should cover deleting and then switching tabs, and cancelling the last item on the unpaid tab.